The app opens in-app web pages in two different web view screens, so pages look and behave inconsistently. Every in-app web page, including the Baike search's Baidu Baike link and the welcome screen's privacy and user agreements, should open in one shared web page screen.

When a Baike search item is tapped, `BaiKeSearchActivity` reuses its own `getIntent()`, retargets it with `setClass` to `PublicWebViewActivity`, and adds `xml_url`. `WelcomeActivity` also targets `PublicWebViewActivity` for its agreements. Several other screens target `index.PublicWeb1View` instead, passing `title` and `xml_url`. Having two parallel screens is the root of the inconsistency. I will make the shared web screen a properly named Activity in the `activity` package and point every caller at it, rather than keep both classes and patch them separately. Keeping the one in `index` under its odd name would leave a generic screen in a feature package.

Because the search activity forwards its whole intent, the shared screen receives whatever extras came in. So it has to read `xml_url` and `title` and tolerate unrelated extras, and the Baike caller may not set a title at all. All callers in the other files need updating too. The manifest entry probably needs a look. A test should check that the Baike tap and each agreement link open the shared screen and load the given `xml_url`.